The user-manager consumer classes no longer compile: `ResultHandler` now takes a type parameter, and `SharedPrefs` no longer accepts the `userId` property-assignment form. The login and registration consumer must build again against these APIs and keep storing the user id as before.

`UserManagerLambda4` keeps its `handler` field as a raw `ResultHandler`. Both of its constructors take it that way too. In the success branch it writes the user id through `SharedPrefs.getInstance()!!.userId = userId`, before the realm configuration, which reads its file name back from shared preferences. `ResultHandler` is now generic, so the raw type breaks. The prefs write also has to become a `setUserId` call. `UserManagerLambda2` is being moved the same way. Its handler is fed from `requestFetchUser`, which passes `getUserId()`, a nullable string. So `ResultHandler<String?>` is the type that fits, rather than a wildcard or `Any?`.

`setUserId` probably takes a non-null `String`, while `userId` here is nullable. So I pass `userId!!`. Unlike `Lambda2`, this branch has no `TextUtils.isEmpty` guard in the lines I'm working from, so I still need to check whether a null id can reach it. Otherwise a missing id would now throw. A test should check that a successful response stores the id before the realm setup, and that the typed handler still gets its callback.